When a JSP page is open in the web page editor, the design-time resource locale editor action registered by the webtier UI plugin does not come alive for that page. The action should recognise the page editor as its active editor and become enabled, acting on the page's own file. Then a user editing a page can pick the design-time locale for its resource bundles straight from the editor. The host test that drops a page variable into the page should also confirm that the locale action turns on for that same editor.

The test today opens vardrop.jsp in a web project and drops a "promo" page variable from the PageVariables source before `</body>`. It then checks that the JSP generator wrote the taglib header and `<jsp:getProperty name="promo"/>`. It says nothing about the editor actions contributed for that editor. The locale action, with id `oracle.eclipse.tools.webtier.ui.ResourceLocaleEditorAction`, is declared through `org.eclipse.ui.editorActions`. Its delegate probably gets the editor in `setActiveEditor` and decides whether it can work out a file. Most likely it does not yet know how to get the page's `IFile` out of this editor's input, or it looks for a different editor type, so it leaves the proxy action disabled. I still need to read the delegate to find which.

I want to fix the delegate's lookup of the editor's file so that it uses the editor input of the page editor the test already opens. I don't want to add a separate locale command, because the extension is already declared and users meet it through the editor toolbar. In the test I'll walk the extension registry and find the action element by id. I'll build the delegate from its `class` attribute, give it a plain JFace `Action` that starts out disabled, call `setActiveEditor` with the open editor, and record `isEnabled()`. Starting disabled means a delegate that never touches the proxy fails the check.

The record goes onto the captured text as " locale true", which keeps the single assertion string readable. The assertion then also needs `endsWith(" locale true")`. If the action id is not in the registry, the suffix is missing and the test fails, so a broken plugin.xml is caught too. All of this must run before the editor is closed, and on the UI thread, like the rest of the body.